The sequencer's step model has no single, clear set of accessor names. Readers see the same step fields under different names: pitch is read as an "octave", trigger repeat as a "duration", length as a "setting", probability as a "state", parameter locks as "members". These names do not match what the fields hold, so the encoder and engine code is hard to check and easy to get wrong. The sequencer view model's state accessors also differ from the names the shared state-holder interface uses. Every reader should use one vocabulary that matches the stored step fields, and sequencer behaviour should stay exactly as it is.

Today `SequencerViewModel` reads each step through `ChartPoint` with `isEnabled`, `getOctave`, `getVelocity`, `getDuration`, `getSetting`, `getState` and `getMembers`. These names hide what the values are. `getOctave` returns a pitch that the encoder multiplies by 12 to get semitones. `getDuration` is a trigger repeat that `shiftStepPitch` steps through 0, 1, 2, 3, 4, 6, 8. `getSetting` is the length, clamped to [-0.1, 1.0]. `getState` is the probability, clamped to [0, 1]. `getMembers` is the list of parameter locks. The underlying step stores `active`, `cv`, `velocity`, `trigger`, `duty` and `probability`, and some other readers use different names again (`getWidth`, `lengthValue`, `offsetValue`). So one field can appear under several names depending on which file you read.

I want `ChartPoint` to expose properties named after those stored fields: `active`, `cv`, `velocity`, `trigger`, `duty`, `probability`, plus `entries` for the locks. In Java these read as `getActive`, `getCv`, `getTrigger`, `getDuty`, `getProbability` and `getEntries`. I am not keeping the old names as aliases or default methods next to the new ones. Two vocabularies would leave the present confusion in place, and the implementations have already drifted apart, which shows that aliases get misused. A clean rename lets the compiler find every caller.

In this class the rename touches the encoder cases 4, 5, 6, 9, 10 and the parameter-lock case. It also touches the lock-list copy in the step editor, the `setSequencerStep` calls in both the single-step update and `applyStepToEngine`, the rows built in `refreshActiveSteps`, `isStepOn`, and `shiftStepPitch`. The state accessors `getSteps`, `getCurrentStep` and `getTrackInput` also need to become `steps`, `currentStep` and `selectedParameterLock`, so they match the interface those names now come from. The store implementing the same holder is renamed alongside. `shiftStepPitch` is an unclear name for something that cycles the trigger value; I leave it as it is.

The risky spot is `engine.setSequencerStep`, which takes its step fields by position: active, cv, velocity, trigger, duty, probability. Under the old names the same order read as octave, velocity, duration, setting, state, which makes a swap easy to miss. I have to check each argument against the stored field. Nothing else should change. The masks 472, 376 and 248 passed to `setStepFields$default`, the 0.05 step size, the clamp bounds and the note math (cv × 12 + delta, normalized, then split into octave and semitone) all stay the same.

Other readers have to follow: `SequencerStep`, the tick coroutine that checks whether the armed step is active, and the fast button content that builds labels from cv, velocity, duty and probability. Renames in the state-holder interface also reach screen code. Any other `ChartPoint` implementation, such as the stored step type, and any remaining callers still need a look before this compiles cleanly.

Since behaviour must not move, a test should pin the values the engine receives. It should set up a step with distinct values in every field, call `applyStepToEngine`, and assert each positional argument. Further tests should cover:
- an encoder turn in pitch mode on a step with cv 4.5 (the worked example from the code comment), which should produce the next semitone;
- a duty turn at the -0.1 clamp boundary;
- a probability turn that saturates at 1.0;
- a disabled step, which must be left untouched.

`isStepOn` and the active grid should still follow `active`.